The master skills certificate detail screen can crash when a save or delete request fails without a usable response, because it tries to show an error message taken from a missing result. Separately, after cropping a photo, a failed move of the image into the save location can delete the only copy, so the upload then points at a missing file. Both paths should degrade gracefully instead.

In the message handler, the success branch is guarded by a condition that allows result to be null, and the else branch falls through to result.getMessage() for both the save case (ToastUtils.showToastWithDuration with 3000) and the MASTER_CERT_DEL case (MessageAlert.showMessageFor with 800L). When result is null that throws. I'll turn each bare else into an else-if on result being non-null, so a null response simply shows nothing rather than crashing. Adding a generic fallback message would be another option, but the smallest change is to skip the toast or alert when there is nothing to read.

In the crop result handling, the code deletes any existing saveFile, calls imageImgFile.renameTo(saveFile) without checking it, then deletes imageImgFile and switches the reference to saveFile. If the rename fails, the source is gone and saveFile does not exist. I'll make the delete and reassignment depend on renameTo returning true. On failure imageImgFile stays pointing at the cropped file in Pictures, and imageUri is then built from that, so the upload still has a real file. A test should cover a null result in both handler branches with no exception thrown, and a failing rename, checking that the original file still exists and imageUri refers to it.